The checkup group screen keeps showing the first due date it loaded, even after a reload. If the group's due date changes, for example after new checkup data arrives, the user still sees the outdated date. A reload should show the group's current due date.

In CheckupGroupPresenter, dueDate is a lazy delegate over getGroupedCheckupsUseCase.dueDate. It is read once, on first access, and held for the presenter's lifetime. The use case probably updates its dueDate each time it runs, but the presenter never reads it again, so a reload shows the stale date. The fix is to make dueDate a computed getter that asks the use case on every access. Re-creating the presenter or adding a manual refresh step would be heavier and easier to get wrong. One consequence is that dueDate can now change between reads, so code that reads it more than once during a render could probably see two different values. That needs a look.

I am leaving consentGranted and groupDefinition lazy. The comment needs rewording so it says only those two are cached and the due date is read fresh. A test should build the presenter with a use case that returns two different due dates in turn, trigger a load and then a reload, and assert that the view receives the second date, formatted with toMonthYearDateString, on the reload.